The knowledge tab test clears the application manager's stored instance by hand before opening the tab. It reaches into app internals and papers over how per-test state is reset. The test should rely on the normal shared test setup and still open the tab with fresh state.

Right now `openTab` sets `ApplicationManager.instanceRef` to null before writing the access token through `Settings.set` and building `HomeActivity` with Robolectric. Its comment explains why: without the reset, the previous test's activity would still be the app's context, and `Settings` would write into that activity's database instead of the current one. The line is a workaround for state leaking between tests. It couples this test to a mutable static on `ApplicationManager` and hides the real problem from every other test that extends `AppTestBase`.

I want to drop the reset and its comment, and with them the now-unused `ApplicationManager` import. The rest of `openTab` stays as it is. Before I do, I need to confirm that the per-test reset of the application context really happens somewhere shared, probably in `AppTestBase` or in how `ApplicationManager` resolves its context. If it doesn't, removing the line brings the stale-database bug back. The check that matters is running the knowledge tests together with others in one session. Each test must read the token it just set, so the knowledge view loads for the logged-in user rather than one from an earlier test.